ErrorResponse hand-writes a companion serializer() even though its @Serializable(with = ErrorResponseDeserializer::class) annotation already gets one from the serialization plugin. The duplicate should go, while ErrorResponse.serializer() keeps choosing V1 or V2 from the JSON content for every existing caller.

Today the sealed interface ErrorResponse is annotated with @Serializable(with = ErrorResponseDeserializer::class) and also declares a companion object whose serializer() returns ErrorResponseDeserializer as a KSerializer<ErrorResponse>. The plugin already generates a companion serializer() that returns the custom serializer named in the annotation. So the hand-written one repeats what the plugin provides and probably clashes with the generated member. I keep the annotation as the single source of truth rather than dropping it and keeping the manual companion, because the annotation also makes nested ErrorResponse fields resolve through the content-based deserializer.

With the companion gone, the KSerializer import is unused and I remove it. I leave a short comment saying where serializer() comes from and that it still dispatches on the JSON. Callers of ErrorResponse.serializer() should still compile, but I need to check them. A test should decode both a V1 and a V2 error body through ErrorResponse.serializer() and assert that each yields the expected subtype with its type and message.